Date helpers are scattered across several look-alike utilities: DateUtil, TimeUtil, DateTimeUtil and a few DateFormatter objects in odd packages. Each names the same seconds/millis conversion differently. Consolidate them into one shared date utility in the common lib, so view models convert and format times the same way.

StationAbnormalViewModel imports a DateFormatter from an oddly named package, p6. It computes todayStart and yesterdayStart by passing the midnight millis of today and yesterday to convertTimestamp. Those fields sit next to record times and decide the "昨日" label. Other view models reach the same conversion through toTimestamp, DateUtil.convertTimestamp or fromMillis, with toTimestamp coming from the same p6 DateFormatter and fromMillis from both t2's DateFormatter and TimeUtil. With that many, it is hard to be sure they all agree on seconds versus millis. I'm moving everything onto one DateFormatter in com.dorromex.lib.util. Its documented contract is that the server speaks seconds, screens speak millis, and 0 means "not set".

I'm renaming the conversion to toSeconds rather than keeping convertTimestamp. That name says which way it goes, and it replaces the call here and in the other files. I still need to check that the new toSeconds truncates the same way the old convertTimestamp did, so the day boundaries don't shift. A test should pin that midnight millis map to exact whole seconds, and that a record 1 ms before todayStart is still labelled "昨日". Other callers of the old helpers need the same migration.